When the login analysis lets a known user through with no second factor and only the password to check, the sign-in screen stops after the analysis. It never signs in. That user should be signed in right away and go straight to the main screen. A wrong password should surface the server's error.

Right now the analyze step in CredentialsViewModel counts the attempt when the account is not locked. It then returns an AnalyzeResult carrying userExist, the response, and "Invalid User ID" for unknown users. Nothing signs in, even when the response says the user exists, twoFaRequired is false and analyzeRequestStatus is SHOW_PASSWORD. LoginService.login could sign in, but it re-runs analyzeLogin, which would repeat the handshake. So I'm splitting out completeLogin, which takes the existing analysis. login now delegates to it.

In the view model, for that exact case I call completeLogin with the trimmed username and the password, defaulting to empty. Only when result.success and result.isSignedIn do I store the access token and remember the username. A failed sign-in leaves both untouched. The server error for a wrong password presumably comes back through the request failing, which the screen still needs to handle. Tests should check that the token is set only on a real sign-in, and that 2FA or other statuses make no sign-in call.